The store statistics test still starts and stops the stubbed store API by hand in a try/finally block, while the other dashboard tests use the shared store helper. It should follow the same pattern so the setup and teardown live in one place and the tests read alike.

Right now untrackedStoreChartsItsSyncedOrders calls StoreApi.start(), runs its body inside try, and calls StoreApi.stop() in finally. The body turns off trackStorefrontStats on the profile's account, signs in with Start.signedIn(), waits for the orders text view, and then checks the visible texts, the order count of "6" and that the reports container is hidden. Other tests, such as HelpCentreTest, already wrap their bodies in Start.withStore, and GracePeriodTest is moving to it too. My guess is that withStore does the same start/stop pairing, but I still need to confirm it stops the stub when an assertion throws.

I plan to replace the manual start, try and finally with Start.withStore { … } and leave the body and assertions untouched. The body still calls StoreApi.store, so the StoreApi import stays. The test should keep pinning the chart texts, the order count and the hidden reports container, and the stub should still shut down after a failure.